The settings screen decides whether to offer the furniture composition limit by checking the wrong version capability. The option should appear exactly when the version allows several furnitures to be combined. The screen also needs to know, from startup, whether the device can run AR.

Today the settings list adds the furniture composition limit, a DecimalItem bounded to 1..99, only when getVersionData().isFurnitureCompositionEnabled() holds. The limit only matters when several furnitures can be composed, so the flag that should gate it is isMultiFurnitureEnabled(). I am switching the condition rather than adding a second check, because combining both would hide the option in versions that allow multiple furnitures but report the other flag differently. I still need to look at how the two flags relate in the version data before I trust that. Other items might also depend on the old flag and should be reviewed.

I also want an isArEnabled property that reads app.bootstrap.AppController.router.arEnabled. This is the value the configurator checked at startup, so the screen does not probe the device a second time. A test should check that the limit item is present only when isMultiFurnitureEnabled() is true, and that its position in items stays consistent.